The customer object that the app receives only carries an id. The app can't tell whether a customer has been approved, and it can't tell where the customer is located. Both are needed so the app can treat approved customers differently and use customer locations, for example when working through today's tour plan.

CustomerDTO currently holds nothing but a Long id with its getter and setter, so the approval state and the coordinates of a customer are dropped when the data is mapped. I need three new fields, isApproved, latitude and longitude, each with a plain getter and setter in the same style as id. I'm using the boxed types Boolean and Double instead of primitives so that a missing value stays null and isn't silently read as false or 0.0. That matters because the location check being added to StringUtils, isValidLocation, rejects nulls and the 0,0 pair as an unset location. For the boolean I'm keeping the names getIsApproved and setIsApproved. A bean-style isApproved() accessor would probably not match how the JSON mapper binds the property name.

The code that fills and reads these fields still needs a look so the values actually flow through. A test should check that each field round-trips through its setter and getter. It should also check that a customer without these values reports null for each of them, not a default.